Reading content after it has been closed, or any other real engine error while reading content, currently looks the same as reaching the end: the read quietly returns null. Callers cannot tell a normal end from a failure. Real errors should raise an OutsideInException, and null should mean only that no content is left.

Today the private CARead in DocumentImpl catches every OILinkErrorCode, prints the message and falls through, so the caller sees null. The engine reports "no content left" as an error code, NONEFOUND, and that case has to keep mapping to null. Every other code, such as a read on a handle that CACloseContent already released, gets swallowed the same way. I check oile.getSccErr() against OILinkSccErr.NONEFOUND. For anything else I call handleOILinkError and throw an OutsideInException that wraps the original error, the same way IOException is already wrapped. I update the javadoc so that null means the end of the content. I am not changing what callers do with a null return.

In the tests I pin down both sides. A read after close now throws. The reads before it still give "two" and then null, and CACLOSECONTENT is still requested once. While I'm in that test class, I also check that FI_MIDI reports the extension "mid".